A LinkageOutput that has not been saved yet, and so has no linkageOutputId, is not found in a HashSet of saved outputs. This happens even when it equals one of them for the same device and command. Lookups in hashed collections need to agree with equals here.

Today hashCode hashes the shared action fields, such as uid and deviceId. For the "hope order play" command it then adds actionName. For every other command it adds linkageOutputId. According to the task, equals lets an empty id match any id. So an unsaved output and a saved one with id "out-1" can be equal yet fall into different hash buckets. That breaks the hashCode contract, and HashSet.contains returns false. I'll still check equals itself to confirm how it treats a null id compared with an empty one.

The fix is to drop linkageOutputId from the hash and keep the actionName branch for "hope order play". Making equals stricter is the alternative, but the existing matching of empty ids to any id looks deliberate, so I'll leave equals alone. The hash gets a little coarser, which is fine. The comment needs rewording to match. A test should put a saved output with device "dev-light", command "on" and id "out-1" in a HashSet, then assert that an id-less copy with the same device and command is found.